PromptDialog's callback API reads awkwardly from Kotlin. The ConfirmHandle method is called "handle", but it really sets up the dialog's content and confirm action. The confirm button is reached through a Java-style getter. Callers should be able to write a clearly named configuration callback and read the confirm button as an ordinary property.

Right now bindView calls confirmHandle.handle(PromptBuilder(rootView)). PromptBuilder keeps confirmButton private and exposes it through getConfirmButton(). The name "handle" suggests the callback reacts to a confirm click. What it actually does is receive the builder so the caller can set title, message, texts and listeners before the view is returned. I'm renaming the interface method to configure so it says that. I'm also making confirmButton a public val and dropping the explicit getter. Kotlin callers then write builder.confirmButton, and Java callers still get a getConfirmButton() accessor generated from the property. Keeping both the getter and a public property isn't possible anyway, because the JVM signatures would clash.

The default listener in init, which dismisses the dialog on confirm, stays as it is. A caller that sets its own listener on confirmButton replaces that dismiss behaviour, same as today. Every ConfirmHandle implementation and every getConfirmButton() call site probably has to be updated, so I need to search the project for them. A test should check that configure receives a builder whose confirmButton is the prompt's confirm view.